When the home screen or schedule list asks for a day's schedules, it gets back every stored schedule, including ones from other dates. For example, a meeting set for the same day next year shows up in today's list. A list for a given time range should hold only the stored schedules that fall within that range, as the remote query already does.

Today HomeRepository.queryScheduleList and ScheduleRepository.queryScheduleList both concat a local source with the remote one and take the first non-empty list. The local source, queryScheduleListFromLocal, ignores startTime and endTime. It reads the whole table through the DAO's queryScheduleList. So whenever any schedule is stored, that full list wins and the remote range query is never reached. The fix is to make the local half range-aware. The DAO's queryScheduleDateList(start, end) already takes a range, so I pass the range through queryScheduleListFromLocal in HomeRepository. In ScheduleRepository I map queryScheduleDateList inline, returning null for null or empty results so the takeFirst check still falls through to the remote query. Other callers of the no-argument queryScheduleListFromLocal probably need a look.

For the test, I store one schedule a minute after today's start and one on the same day next year. Both repositories should return exactly one entry for today's range, and it should be "今天的会".